The overscroll code in OverscrollEffectApplier still types its velocity transform as the Kotlin stdlib's Function1. The rest of the app has moved its one-argument callbacks to the project's own callback interface. This file should follow so the callback types match across the codebase and it no longer depends on the Kotlin function type here.

Today OverscrollEffectApplier reads overscrollState.velocityTransform into a local typed as kotlin.jvm.functions.Function1. Once the overscroll state's field uses the project's ValueCallback type, as related classes in app.anchor like LayoutContinuation now do, the Function1 local no longer matches. The mismatch comes from the migration, not from any change in behaviour. The smallest fix is to import ValueCallback from ai0 and retype the local. I prefer this to casting or wrapping the value back into Function1, which would keep the old dependency alive and add an adapter for no gain. The overscroll logic stays the same: the scrollController checks, scrollSource and edgeEffectSet handling are untouched.

I still need to confirm that velocityTransform on the overscroll state is declared with the same ValueCallback, and that its invoke signature matches the calls made later in this method. A test should check that the velocity reported after a fling matches the transform's output, as it did before.